Entering a name for the high-score table does not work end to end. When a new player chooses Play from the main menu, the name entry screen takes key presses, but what is shown, what Left erases, what Select accepts, and what is finally written next to the score do not line up, so a won game never records the name that was typed. Menu choices also sometimes act on the wrong row. After typing a name and winning a level, that name and the game's score should appear in the local high-score table on the main menu.

Right now the name travels through several unrelated char arrays. The form 25 painter builds its display from playParams_nick and blinks the cursor using cursorOn. deleteNameChar trims generalString. Pressing Select on labelSelect checks nameInput and copies it into nickname. hasProfile and the two Play paths that call getPlayerName(false) also use nickname. When the level is won, setRecordName is called with endText. None of these fields is clearly kept equal to the others, so what gets shown, erased and accepted can each be a different buffer, and the name saved with the score is unrelated to what was typed.

The cause is that the name has no single owner. It needs two fields, not five. One is nameText, the buffer being edited on form 25. The other is personName, the name that has been accepted and belongs to the player. The painter, deleteNameChar, and the Select check all read or write nameText. The Select branch copies nameText into personName. getPlayerName(false), hasProfile and both setRecordName calls in the win path use personName. I also rename cursorOn to caretVisible so the blink flag reads plainly next to nameText. Keeping the edit buffer separate from the accepted name still matters, because typing should not change the stored name until Select is pressed.

Menu dispatch has a related problem. Both the state 9 handler and the main dispatch switch take the selected row from menu.getCursor(), and that does not appear to give the highlighted row, so choices such as the one that leads into registration go to the wrong case. I switch both places to menu.getPageSize(). The name is unclear for what is really the current row index, so I should check in the menu class that it returns the highlighted row in both states before I rely on it. Renaming it is a separate job.

Some edge cases need to keep working. An empty nameText must still be ignored on Select. With an empty buffer the form still offers Back on the right and no left command, and Select and Clear appear once text exists. deleteNameChar must do nothing when nameText is empty. It still calls reloadState and resets the key cycle so the next press starts a new letter. The painter appends the '*' or space caret to a copy, so nameText never holds the caret character. hasProfile keeps its null check, since personName may be null before anyone registers.

Other code has to follow. The multi-tap key handler that appends letters, and whatever tracks an uncommitted letter (the test reads a composing flag), must write nameText. The field declarations need to change to match, and any remaining reads of the old fields elsewhere need a look. Because Play now always passes through name entry, the test helper that reaches a playing level has to type a name and press Select. SpherePlayTest.play should use that helper instead of pressing select in a loop.

The test should start from the main menu and press Play until form 25 appears. It should type B with two presses of 2, O with three presses of 6, and D with 3, then press Left to erase the D. After each step it waits until nameText reads the expected text and nothing is still composing. Pressing Select should land in state 7 with personName equal to "BO". Then it raises the running total above the default table's 550000, wins from the map, and goes back to the main menu. It moves to the high-score row using getPageSize, opens form 13, and asserts that both "BO" and the final total appear in the table rows.